The popup menu never draws its box frame: whatever box colour a caller passes when setting the menu colours is discarded. Callers that ask for a frame should get one in that colour. Passing -1 should still mean no frame.

Today setMenuColors stores the normal and selected colours it is given, but it always writes -1 into the static boxColor. The paint path only calls UiRenderer.drawFrame when boxColor is not -1, so the frame branch can never run. The comment beside that check even admits that setMenuColors always sets -1. The cause is that single assignment. I could instead drop the boxColor parameter or delete the dead drawing branch. But the parameter, the field and the guarded draw already spell out what callers should get, so I'll store the argument as given.

I also need to fix the comment, keeping only the point that -1 skips the frame. Callers that currently pass a real colour will start to see a frame, so their arguments probably deserve a look. A test should pin down that boxColor holds the passed value after setMenuColors, and that passing -1 still leaves it at -1.